Merging multi-part recordings breaks when the chosen output folder is not directly writable. The fallback that should pick a writable app folder on the same storage volume practically never matches, so a merge to such a folder fails. When moving the merged file fails, the error is swallowed and the task looks stuck in "moving". The list file's writer should also always be closed.

When the output folder is unwritable, the code loops over the app's external files dirs and keeps one only if its canonical path starts with absPath, the output path. That is backwards. App external dirs sit under a volume root like /storage/XXXX/Android/..., and the user's output folder is almost never their parent, so p stays unset. What I want is the app folder on the same volume as the output. So I take the part of the dir's path before "/Android/" and check that absPath starts with it. Both the canonical-path branch and the absolute-path fallback inside the catch need the same flip. If a path has no "/Android/", split returns the whole string, so the check simply compares against the full dir. With several matches, the last one still wins, and the comment should say so.

Two smaller fixes go with this. The catch near the top, probably around moving or copying the merged output, only prints the stack trace. I'll clear outputLog's moving flag and rethrow as a RuntimeException so the failure surfaces and the state isn't left dangling. The writer for the concat list file is never closed. I'll close it in a finally block, but I need to check that writer is declared outside the try and can't be null there.

Tests should cover: an output on an SD card volume resolving to that volume's app dir, and a failed move clearing the moving state.